The image preview screen shown while writing a post uses its own pager adapter, which duplicates the preview adapter in the shared album module. The screen should use the common album preview adapter, so there is one implementation to keep up to date.

Right now WriteImagePreviewActivity holds a WriteImagePreviewAdapter in mPagerAdapter. It builds it with the activity and the list of image paths from the "datas" intent extra, then sets it on mViewPaper. The album module probably already has a pager adapter that shows a list of image paths, so the write-specific one looks like a copy. I can switch the field type and the constructor call to PreviewPagerAdapter and import it from com.lordalio.module.common.album.adapter. The argument list stays the same, (this, ArrayList<String>). Before I do, I need to check that the shared constructor really has that signature.

I also need to check what else the activity calls on mPagerAdapter, for example item lookups or a notify after a selection change, and whether the shared adapter offers those same methods. If nothing else uses WriteImagePreviewAdapter, it can probably be deleted. A test should confirm that the preview pages show the passed-in paths in order, and that swiping and the selected-count text still behave as before.